When an authenticated user's selected report is merged with an incoming report that has no minutes value, the report's existing minutes still get run through cleanup. The stored minutes can change even though nothing new came in. Existing minutes should be kept exactly as they are unless a new value arrives.

In ReportsForUserViewModel, the merge for an authenticated user with a non-null newSelectedReport takes each incoming field when it is present and otherwise keeps the existing one. For most fields that is a plain elvis fallback. For minutes, though, the fallback is also wrapped in cleanMinutes, so a missing incoming value still sends newSelectedReport.minutes back through cleanup. If cleanMinutes is not idempotent, that can change data that nobody touched. If it is, the call is still wasted work.

I'll move cleanMinutes inside a null check on incomingReport.minutes. An incoming value gets cleaned, and otherwise the existing minutes pass through unchanged. This matches how placements, videoShowings, returnVisits and studies are handled. Tests should cover three cases. A null incoming minutes leaves the prior value identical, including one cleanMinutes would alter. A non-null incoming value is still cleaned. The other fields merge as before.